In the gacha collection scene, clicking one of the required-equipment buttons on an entry opens the details for the entry itself instead of the equipment the button represents. Each button should open the detail view of its own required equipment, so players can see what they need.

Right now every button in requireEquipmentBtnStacks gets a ChangeListener that calls UiUtils.dataClickListener().clicked(0, entry, false). Every required-equipment button therefore points at the same entry object, and the index j plays no part. The fix is to pass the equipment that belongs to the clicked button. The stack carries either a requireEquipments array or a single requireEquipment. I'll look each one up through dynamicContent.getEquipment, using the array element at this button's index when the array is non-null and the single field otherwise.

Since j changes inside the loop and the anonymous listener can only capture effectively final values, I'll copy it into a final equipIndex. This assumes the number of buttons matches requireEquipments.length, or that there is exactly one button when only requireEquipment is set. That matching is probably set up where the buttons are built, and it is worth checking. getEquipment could also return null for an unknown id, so I should look at how dataClickListener handles null. A test should click the second of several equipment buttons and confirm that equipment's details open, then do the same for the single-equipment case.